The general and alignment tabs for form groups each carry their own copy of the check that decides whether a group (or its nested groups) holds any fields. That check drives enabling of radio buttons. The two copies already differ: only one guards against a missing group or a missing field reference. I want one shared implementation, so both tabs behave the same and stay in step.

Both FormGroupGeneralTab and FormGroupAlignmentTab define a private groupContainsFields(FormGroup, boolean). Both return true when firstField parses to a value above 0. Otherwise they recurse into firstChildGroup with checkSiblingGroups set to true, and they follow nextGroup only when that flag is true. The top-level call passes false, so siblings of the selected group never count, while siblings at every child level do. The logic is the same in both, but the alignment copy neither checks formGroup for null nor checks firstField for null. If getGroupByID returns null for a dangling child or sibling ID, that copy would probably throw, while the general tab's copy returns false.

Both tabs extend AbstractFormFieldTab, which already offers getGroupByID. I'll move the general tab's null-tolerant version there as a protected method and delete both private copies. I keep the method name and signature so existing call sites in both tabs resolve to the inherited method unchanged. The parsing of firstChildGroup and nextGroup stays as it is.

Tests should pin down:
- a group with a positive firstField returns true;
- a group whose only field sits in a child, or in a child's sibling, returns true;
- a field only in the selected group's own sibling returns false;
- a null group returns false from both tabs.